The Chinese uppercase amount formatter writes 万 or 亿 more than once for some large numbers. This happens when several nonzero digits share one 万 group, or sit above 亿 in the same section. Each section marker should appear exactly once so that the amounts read correctly.

Right now, when the first character of the built string is in `specials` and the digit index is above 8, I prepend `units[8]` (亿). When the index falls at positions 5 to 7 within an 8-digit section, I prepend `units[4]` (万). That second rule exists because a zero 万 digit writes no 万, as in 100000 giving 壹拾万元整. Neither rule checks whether the marker has already been written. Each further nonzero digit in the group can therefore add another 万 or 亿.

For 万, I check the reversed `integerString` from the section's 万 position up to, but not including, the current index. I add 万 only if those digits are all '0', meaning nothing lower in the group has written it. For 亿, I skip the insert when `sb` already holds `units[8]`. The exception is `index == units.lastIndex`, which probably marks a higher 亿 level that legitimately needs its own. Tests should cover 100000 and 110000, multi-digit 亿 amounts like 1100000000, and a value at the top of the unit range.